The two callback classes the live-broadcast study screen uses for its list requests are named StudyLiveCallback and StudyLiveCallback2. The names don't say which one loads the current page and which one appends another page. Readers have to open each class to tell them apart. The names should state their roles. Behaviour stays the same.

In StudyLiveFragment, requestLives fetches the current page through StudyLiveCallback2, and its comment says page 1 replaces the list. requestLivePage fetches one more page to append, through StudyLiveCallback, which also carries the page number. The names are just a base name plus a numeric suffix, so nothing at the call site says which is the load path and which is the load-more path. That invites mixing them up. I'll rename StudyLiveCallback2 to StudyLiveLoadCallback and StudyLiveCallback to StudyLiveLoadMoreCallback. The new names match the two request methods. I'm not merging the classes behind a flag, because keeping two types keeps the page field only where it is used.

The class files move along with the rename, and their constructors are renamed. Bodies, fields and generic types stay as they are. In the fragment, only the imports and the two constructor calls change. The URL, the pageParams arguments and the page passed to the load-more callback stay the same. Any other references to the old names elsewhere still need a search. Tests only need to keep compiling, and existing list-refresh and pagination behaviour should be unchanged.